When the alarm ring screen opens with an id that matches no stored alarm, it stays open and does nothing: no sound, no vibration, no auto-dismiss, no touch handling. The user is left on a dead screen. When the screen closes, the wake lock may also stay held, which drains the battery. Both should be fixed.

Right now `initData` looks up the id in `AlarmStorage.loadAlarms()`. If nothing matches, it just returns. The code's own comment says that return comes before the sound, vibration, auto-dismiss and touch listeners are set up. So the activity stays on screen with nothing wired to it, and the user can't dismiss it the normal way. Moving on with a default alarm doesn't make sense, because there is nothing real to ring for. Closing the screen is the honest result, so that branch will call `finish()` before returning.

The teardown path already releases the `mediaPlayer` and cancels the notification, but it never lets go of `wakeLock`. I'll release it there, guarded by `isHeld`, because the lock may never have been acquired, for example on this early-finish path. It probably also matters that calling `release()` on a lock that isn't held throws. A test should start the activity with an unknown id and check that it finishes. A second test should check that the wake lock is no longer held after the activity is destroyed.